The static helpers in AndroidVersionClass that return Android key codes 92, 93, 112, 122 and 123 are named only by their numbers, so the key-translation code reads as magic numbers. They should have names that say which key each one means, so the mapping can be read and checked.

Right now AndroidVersionClass has five static methods, getOpcode92, getOpcode93, getOpcode112, getOpcode122 and getOpcode123, and each one just returns its number. The key translation in the other file compares iEventKeyCode against them. The result maps 112 to 46, 92 to 33, 93 to 34, 122 to 36 and 123 to 35, which looks like a mapping to Windows-style virtual keys. A reader can't tell which key is which without looking up Android's constants. Those values are forward delete, page up, page down, move home and move end, and I'll name the methods after them.

I'm renaming instead of inlining the literals or using KeyEvent constants. These helpers probably exist to keep the calls routed through the version class, and renaming keeps that structure. It's also a change purely of names, with no change in behaviour. The return values stay exactly as they are. Every caller has to be updated in the same change, and I should search the project for any other use of the old names. A quick check that each key still maps to the same iKeyCode is enough to confirm nothing moved.